The code in BoukaletFragment has small redundancies that make it harder to read. The vibration duration sits in a throwaway local variable named letemp, and the rounding helper casts to float a value that is already a float. We want the same behaviour with less noise.

In the sensor callback, after `boukala` gets its random text, the code declares `int letemp = 100` only to pass it straight to `levibreur.vibrate` inside the `isPresent` check. The name says nothing and the value is used once, so I'll pass 100 directly. The comment about `isPresent` being false between onPause and onResume stays where it is, and the vibrate call stays inside that guard. In the rounding helper, `tmp` is declared as float and `p` is a float, so the `(float)` cast on `tmp / p` does nothing.

Both edits should leave behaviour unchanged. The vibration still lasts 100 and only fires while present, and the division is still float by float. I'm not introducing a named constant because there is only one use. Nothing else in this class depends on `letemp`. A test should confirm that the helper still returns the same rounded values for a few sample inputs and decimal places.